The observer that handles the response to the spec/attribute request in the goods detail screen has a name suggesting it handles the whole goods detail. That misleads anyone reading the code. It should be renamed to reflect that it handles the attribute/spec action response, with behaviour unchanged.

In GoodsDetailActivity, the call to actionSpec on ApiService subscribes with a GoodsDetailObserver built from the activity and context. That class extends CommonObserver of BaseBean and keeps a reference to the activity. Its own doc comment says it relies on CommonObserver's behaviour and does nothing on a successful response. The name implies it drives the goods detail page. It sits next to GoodsInfoObserver, which probably handles the actual detail data, so the current name is easy to confuse with it. I'm renaming the class to AttrInfoObserver, which matches what it observes.

This is a pure rename. The constructor signature and superclass stay the same. In this activity only the import and the single subscribe call need updating. Other references to the old name elsewhere in the project still need checking so nothing breaks the build. No behaviour changes, so compiling and a quick check that the spec request still completes is enough.